In majah_main.dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That suggests it holds a component, and it sits right beside componentObject. I want it renamed so the name says it is a symbol, with dispatch behaviour left exactly as it is.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named registeredObject, then uses it twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment, whose result is compared by identity against componentObject. The name is misleading. The real object is what the lookup returns, and having "Object" in both the symbol's name and the parameter invites someone to compare the wrong pair or to pass the component where the symbol belongs.

I'll rename the local to registeredSymbol at its declaration and at both uses. It is a pure rename, and no other statement or check in the method changes. Because the local is scoped to this method, nothing else in the file or project needs touching. No new test is needed beyond confirming the file still compiles. The existing event-dispatch behaviour, including returning false when a different object raises the event under a bound name, should be unaffected.